The version lookup on the settings screen uses the API 33+ package-lookup path but gets its flags from an oddly named helper, `androidx.activity.l_2.b()`, whose meaning is unclear. It should pass "no flags" through the public platform API. Version checks across the app should use named version codes instead of the bare number 33, so they are readable and consistent.

Right now `getAppVersionName` in `SettingActivity` compares `Build.VERSION.SDK_INT` against the literal 33. At or above that level it calls `getPackageInfo` with a value taken from `androidx.activity.l_2.b()`. Below it, it uses `NO_FLAGS`. I can't tell what that helper returns or how stable it is. Only the version name is read, so the intent is plainly "no flags". On Tiramisu and later, the public way to say that is `PackageManager.PackageInfoFlags.of(0)`. Building it directly keeps both branches equal in meaning and removes the dependency on the unclear helper. `NameNotFoundException` handling stays the same.

I'm also replacing the raw 33 with `Build.VERSION_CODES.TIRAMISU`. The intro screen's READ_MEDIA_IMAGES check gets the same treatment so the threshold is named the same way in both places. Other bare-33 checks probably still need a look. A test should confirm that the returned version name matches the installed package's `versionName` on both sides of the API 33 boundary.